When Google Cloud Messaging hands the device a new push registration id while a user is logged in, the user's profile on the server stays linked to the old id. Pushes stop reaching the device until the user logs out and back in. On logout, the app asks the server to unlink whatever id is current on the device, which may not be the one that was linked. A logged-in user's profile should always follow the device's current registration id, and logout should unlink exactly the id that was linked.

Today the session manager has no record of which registration id it linked. On login it reads GcmHandler.getRegistrationId and tells the delegate through ssidIdUpdated. clearSession reads GcmHandler.getRegistrationId again and passes it to ssidWillBeRemoved. The unlink command does the same. If GCM rotates or drops the id in between, the link made at login is never undone and the new id is never linked. The cause is that "the id currently on the device" and "the id linked to this profile" are treated as the same thing, when they can drift apart.

My fix is to store the linked id in the session preferences under its own key. I write it when linking at login, expose it through getLinkedSsid, and remove it along with the profile and token in clearSession. The unlink command then reads the stored id instead of asking GcmHandler. For the rotation itself, GcmHandler already persists ids in setRegistrationId. I want it to broadcast when the stored value actually changes, including a change to null. The main activity listens for that broadcast, registered in onCreate and unregistered in onDestroy, and calls a new ssidChanged method on the session.

ssidChanged does nothing unless a user is logged in and a delegate exists. If there is a stored id, it unlinks it. It then stores the new id, which may be null, and links it only when it is non-null. Changes that happen while the main activity is not alive will be missed, which probably needs a look later. Tests should check three things: that logout unlinks the stored id and not the device's current id, that a rotation unlinks the old id and links the new one, and that an unchanged id sends no broadcast.